In my bargain list screen, when loading the share text for a bargain fails, nothing happens at all: the user gets no feedback and an expired login is never handled. A failure should show the error message, and an expired session should send the user to log in again.

Right now onGetBargainFailed in MyBargainListActivity has an empty body, so any failure to fetch the share text is silently swallowed. The share just never appears. The callback already receives both errorMsg and errorCode, so I have enough to act on. Error code 10001 probably means the session token is invalid. Other screens likely handle it by opening LoginActivity with startActivityForResult and clearing the stored flag through Util.setLogin(this, false), though I still need to confirm that. I'll follow the same pattern here rather than invent a different flow, so behaviour stays consistent.

For every other code, a short Toast with errorMsg is enough, which means adding the Toast import. I'm not retrying or sharing fallback text; on failure nothing is shared. An empty or null errorMsg would give a blank toast, so that's worth checking. A test should confirm that 10001 launches LoginActivity and clears the login flag without a toast, and that any other code shows the message and does not navigate.